When the cravings screen's view is recreated while the fragment stays alive, each recreation subscribes to the event bus again, so events reach onReceiveEvent once per leftover subscription and the older ones are never disposed. Each event should be handled exactly once.

Right now onCreateView in FragmentCravings subscribes to the RXEventBusUtils subject and assigns the result to the disposable field, and only onDestroy disposes it. A fragment can have its view torn down and rebuilt several times without being destroyed, for example on a back stack or when its tab is detached and attached again. Every rebuild overwrites disposable with a new subscription and loses the previous one. The old subscription keeps running and calls onReceiveEvent, which probably touches views that no longer exist, and only the last subscription is disposed in onDestroy.

The smallest fix is to dispose any existing subscription before creating the new one. That keeps onDestroy's cleanup as it is and leaves one live subscription. Moving disposal into onDestroyView would also work, but guarding at the point of subscription keeps the lifecycle in one place and matches what FragmentOverview is getting. The null check covers the first creation. A test should recreate the view twice, post one event, and check that onReceiveEvent runs once.